The Bluetooth bridge code stores its callbacks, listeners, devices and connections in raw, untyped collections. Each use needs a manual cast, which gives unchecked warnings and leaves type errors to show up only at runtime. The collections should be type-safe, so the compiler catches wrong element types and the casts go away.

In IBridgeManager, `callbacks` is a raw ArrayList. `handleEvent` copies it with `clone()`, casts the copy back to ArrayList, then casts each element to ConnectionCallback before it switches on `what`. The casts exist only because the list has no element type. Anything other than a ConnectionCallback that got into the list would fail only at runtime, inside event dispatch. I'm typing the field as ArrayList<ConnectionCallback>. I'm also replacing the clone with the copy constructor. `clone()` returns Object, so keeping it would still need an unchecked cast. The copy constructor gives a typed list directly and is still a separate snapshot, so callbacks added or removed during dispatch don't affect the loop.

The same raw pattern appears in ConnectedHandler, ConnectedThread, BridgeConnector, DeviceRegistry and ConnectionRegistry, so I'm fixing them together. The ConnectedThread constructor signature has to match the listener list it receives from ConnectedHandler. Behaviour should stay the same: callbacks are still called in insertion order, one snapshot per event. The checks that matter are a clean compile with no unchecked warnings, and a test that confirms every registered callback still fires for each event code.